The vehicle-info screen identifies some commands by comparing against hard-coded display strings, such as "Type ignition", not the command-name enum. If a display name is renamed in the enum, the check silently stops matching and that command's row renders in the wrong layout. Comparisons should follow the enum so renames stay consistent across screens.

In InfoVehicleActivity, when BluetoothSendFragment.ButtoneMode() returns 4, a long chain of cmdName.equals checks decides which commands get the two-row "> name:" plus value layout. Every entry but one goes through AvailableCommandNames values. The exception is the literal "Type ignition". The enum's own comment currently warns that some values are compared with literals in the screens, so the literal and the enum value have to be kept in sync by hand. If they drift, this branch quietly stops matching the ignition-type command, with no compile error and nothing in the logs.

I'll replace the literal with the enum constant's getValue(), matching the neighbouring checks. I'm not adding a separate lookup by constant name because the rest of the chain already compares display values. Rows are labelled by cmdName, and a lookup would be a larger refactor. The same cleanup belongs in OxygenSenorActivity ("Type ignition" and the oxygen-sensor strings) and LiveDataActivity ("Commanded evaporative purge"). Once no literals remain, the caveat can come out of the enum comment. I still need to check that the enum constant's value equals "Type ignition" exactly, so behaviour doesn't change. A test should pin down that the TYPE_IGNITION name takes the two-row path in mode 4.